Paging through the inspection list breaks when a request goes wrong or when replies come back out of order. If a later page fails to load because there is no connection, the server returns an error, or the call fails, the next scroll asks for the page after it, so a page of inspections is silently skipped. And when a reply for an earlier page or search arrives after a newer request has started, it is still applied to the list, mixing stale results in. The list should only show the page currently asked for, and a failed page should be retried on the next scroll.

The fragment keeps a one-based `pageNo` int field. The scroll handler advances it before calling `getUserInspection`, which receives the page as a String parameter also called `pageNo`. In `onResponse`, the success branch ignores that argument and reads the field to decide whether to replace or append. Nothing ever steps the field back. The no-internet early return, the error branch (invalid token, HTTP 500, a server message, or a missing body) and `onFailure` all leave it pointing at a page that never arrived, so the next scroll jumps past it. Also, because the handler trusts the field and not the page it asked for, a late reply for another page is handled as if it were the current one.

I want two small guards. First, the success branch compares its own String argument with `String.valueOf(InspectionFragment.this.pageNo)` and returns at once if they differ. I place the check inside the success branch so that a stale error still reaches the usual dialogs and toasts. An early return skips `Utils.hideLoading`. I accept that because a differing page means a newer call is in flight, and that call hides the loading image. The comment above `hideLoading` needs to say it now runs only after the error branch or a current page's success. Second, a helper steps the counter back by one on every failure path, but only when the counter is above 1 and still equals the requested page. If a newer request has already moved the counter, a late failure must not drag it back. Page 1 is never reverted because there is nothing below it. Resetting the counter to 1 on failure would be simpler, but it would throw away pages that did load. The field's doc comment should mention that replies for other pages are dropped.

One edge case remains. The guard compares page numbers only, so an old reply for the same page number as the current request, for example page 1 of a previous search, still gets through. Fixing that would need a per-call marker, which is more than this change covers.

A test should cover a few cases. A page-2 failure, whether from no connection, a non-200 response or `onFailure`, should leave the counter at 1 so the next scroll asks for page 2 again. A failure at page 1 should leave it at 1. A failure that arrives after the counter has moved on should leave it alone. A page-2 success that arrives after the counter has been reset to 1 should not change the list.